Drawables and colors in this adapter, and in several other view classes, are loaded through a helper with an unclear name, d0.h.c.a.b.b. Readers can't tell at a glance what it does. These lookups should go through the standard AndroidX compat calls, so the code reads plainly and loads the same resources as before.

In RegionItemAdapter, the bind step sets the chevron icon with d0.h.c.a.b.b(context, R.drawable.ic_chevron_down). It then rotates the icon 180 degrees when regionItem.expanded is true and to 0 when it is false. The helper's name says nothing about what it does. From its arguments it probably resolves a drawable from a context, and the sibling d0.h.c.a.c.a probably resolves a color. I'll swap each call for ContextCompat.getDrawable or ContextCompat.getColor, fully qualified as androidx.core.content.ContextCompat. I'm not keeping the helper and renaming it, because the standard call is easier to read.

The same pattern appears elsewhere, so I'm changing the callers together: AccountIconTarget, ImageSlideshow, ControlPanelItem and DividerItemDelegate, plus any other uses I can find. Before deleting the old helpers I need to confirm that they do the same thing as ContextCompat, including how they handle theme attributes and missing resources. DividerItemDelegate passes a resource id of 0. I'll keep that id exactly as it is, since this change isn't about it. A test should check that the chevron still shows and still rotates to match expanded.